Every Robolectric screen test that talks to the backend, PlayerActivityTest among them, carries its own copy of the same class-level setup: start a backend through TicketOwner.startBackend() before the class and stop it afterwards. That boilerplate is repeated across many test classes and is easy to get wrong. These tests should get their backend from one common place instead.

Right now PlayerActivityTest keeps a static BackendServer field. It fills that field in a @BeforeClass method that calls TicketOwner.startBackend(), and it stops the server in @AfterClass. TicketDetailsFragmentTest, DownloadManagerTest, TicketPlayCheckTest, FeedbackFragmentTest, GiftTicketDialogFragmentTest, SyncGroupDialogFragmentTest and InstantJoinLinkTest each hold an identical copy. The need is to cut that duplication. Some of these classes already import the Screens helper, so moving the backend lifecycle into Screens and having each test class extend it is the natural home.

With that in place, PlayerActivityTest only needs "extends Screens". The BackendServer field, both lifecycle methods and their imports go away. Nothing in the test body uses the backend field directly, which I should confirm before deleting it. The app field and the test method stay as they are. Screens itself still needs a look. It must start the backend exactly once per test class and stop it afterwards. Its JUnit class hooks must also not be shadowed by any subclass method with the same name. The existing tests, once they pass unchanged, are what pin this down.